When the chat tab is open, whatever hosts it cannot reach the tab's own toolbar, so the tab cannot take part in toolbar handling the way other screens do. The chat list should expose its toolbar on request, just like the web screen. Then the main screen and its tabs behave consistently when switching between them, and nothing breaks before the tab's view exists.

ChatListFragment extends BaseStateFragment and implements ConversationViewHolder.Callbacks. It has nothing that lets an outside caller ask it for its toolbar. A host that wants the current screen's toolbar probably checks for the ToolbarProvider interface from the core UI base package. WebFragment is being made to implement that same interface. The chat tab would otherwise be the odd one out, so the fix is to have it implement ToolbarProvider as well.

I will have getToolbar look up R.id.toolbarView through the fragment's view. I use view? instead of requireView so the method returns null when the view is not created yet or has already been destroyed. A host might ask during a tab switch, and it should get no toolbar instead of a crash. Keeping the toolbar in a field would be possible, but that field would outlive the view and need clearing. A plain lookup each time avoids that. I still need to check that the chat list layout really uses toolbarView as the toolbar's id; if not, the method quietly returns null. The navigation screen test, which switches through every bottom tab including chat and waits for each screen, should cover that the tab still shows. A focused check could also pin down that getToolbar is non-null once the view is created.